The auto-backup worker formats the start and end times of each backup window as date strings but never uses the results. This is leftover work that also pulls in extra imports. Strip it out so the worker only does what it actually needs to.

In the worker's backup step, I compute `fromTime`, which is the last backup time if there was one, or else the `auto_backup_enabled_time` preference. I also compute `now`. Then two `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.CHINA)` calls format those values, and their results are thrown away. They are probably remnants of logging that was removed earlier. They create two formatter objects on every run for nothing and keep the `SimpleDateFormat`, `Date` and `Locale` imports alive. I'm deleting both calls and those three imports.

`fromTime` and `now` are still needed further on, so they stay. Formatting has no side effects that later code depends on, so behaviour doesn't change. I still need to check the rest of this file for other uses of `Date`, `Locale` or `SimpleDateFormat` before I drop the imports, otherwise the build breaks. No new test is needed. The existing backup-window behaviour just has to keep working, and a successful compile confirms the imports are really unused.